The player screen does not always stop cleanly when it can't show a video. If it opens with no file path, it shows "File path is null. Please let us know" and calls finish(), but onCreate carries on and sets up the layout with no video. A camera clip that no longer exists behaves much the same: the screen is sent back to the camera, but setup keeps running. Any path that gives up should close the screen and do nothing more. These paths need tests too, as do the conversion of clips the device cannot decode and the failure when a file cannot be converted.

In onCreate, PlayerAnalysis reads the video path. If it has none, it shows "File path is null. Please let us know" and calls finish(). finish() does not return from the method, though. Control falls through to handlePrefsAndStringExtras() and then to setContentViewAndRotateScreen(videoPath) and the portrait-only setup with a null path. That is probably a crash, or at best wasted work on a screen that is already closing. handlePrefsAndStringExtras can also decide the screen should go. A camera clip that has vanished from CameraTemp sends the user back to camView. Even then, onCreate goes on to build the player.

The fix that fits the code is small. I return straight after finish() in the null-path branch. After handlePrefsAndStringExtras() I check isFinishing() and return if it is true. I could instead thread a boolean result out of handlePrefsAndStringExtras. But isFinishing() already covers every reason it might close the screen, including ones I haven't listed, and the method's signature stays as it is. On a device, a screen that finishes in onCreate goes on to onDestroy; Robolectric only does so when the test drives destroy(). So onDestroy also has to cope with a screen whose player and views were never set up. The test drives destroy() on purpose so that this gets exercised.

The second need is test coverage for decoder fallback. The screen should notice when no decoder exists, hand the clip to ffmpeg, finish, and reopen itself on ConvertedTemp/Converted.mp4. When conversion fails it should show "Failed to convert your video" and close. The test host can't reproduce the first case yet. The fake extractor in MediaHost always reports MIMETYPE_VIDEO_AVC, whatever the file holds. I will ask ffprobe for codec_name as well as width and height. The track mime stays AVC for h264 and becomes "video/" plus the codec name otherwise, so an mpeg4 clip looks undecodable. That moves width and height to indices 1 and 2 of the comma-split stream field. Both the extractor's format and the metadata retriever's METADATA_KEY_VIDEO_WIDTH and HEIGHT answers have to follow that shift, or every existing test gets wrong dimensions.

The tests should pin down several things. An mpeg4 clip in MyVideos leaves the first screen finishing, and the next started activity carries a videoUri ending in ConvertedTemp/Converted.mp4. Opening that intent gives a player whose framePlayer is not null. For the failure case, a text file named .mp4 gives the conversion-failure toast and a finishing screen.

A second test covers the early exits. A missing camera clip must finish the screen in create() and start camView. An intent with only the fromFA2 extra must finish it with the null-path toast. Both should then survive destroy() without throwing.